When the nearby supermarket screen closes while its list or other data request is still running, the coroutine cancellation gets caught as an ordinary failure. The screen then runs its error handling on a dead screen. Cancellation should end the work quietly, not be treated as a request error.

The activity launches coroutines (probably in a lifecycle-bound scope) for the paged list load and for a second request. Each wraps its work in try/catch on Exception. In Kotlin, coroutine cancellation surfaces as CancellationException, which is an Exception, so these blocks swallow it. On cancellation the list path calls doRequestError and, depending on pageIndex, runs its refresh and load-more finishing logic. The second path prints a stack trace and calls doRequestError. That means UI work runs after teardown, and cancellation stops propagating to the parent.

The smallest fix is to rethrow CancellationException at the top of each catch block, before any handling. Everything else keeps the same error handling. I prefer this to narrowing the catch to specific exception types, because the current behaviour for real failures should stay as it is. The import comes from kotlinx.coroutines. A test should cancel the scope during a suspended request and check that doRequestError is never called. A real failure should still call it.